The speech recognition listener in voice search compares errors against bare numbers, 7 and 5, and reads result bundles with hard-coded keys: "results_recognition" for partial and final results and "detected_language" for language detection. The comment has to explain what each number means, and a typo in a key would fail silently with no error. These values should be read through the platform's own named definitions so the code says what it means. Behaviour must stay exactly the same: the same messages for the same errors, and the same text and language handling.

Today onError sets listening to false. For error 7 it shows the Persian "no match" message. It ignores error 5, and for every other code it shows the general "voice search didn't complete" message. The comment above it exists only to translate the numbers. The other callbacks read bundles with string literals. onLanguageDetection reads "detected_language" and maps prefixes "en" and "fa", case-insensitively, to SpeechLanguage, and otherwise keeps the current value. The partial-results and results callbacks each take the first entry of the "results_recognition" list.

Android's SpeechRecognizer already defines all of these. ERROR_NO_MATCH is 7 and ERROR_CLIENT is 5. RESULTS_RECOGNITION and DETECTED_LANGUAGE carry the same key strings. I import android.speech.SpeechRecognizer and use those names. These are compile-time constants, so the compiled values match the literals and the listener behaves exactly as before. I could add private constants of my own in this class, but that just repeats the platform's definitions. Using the platform names makes the code match the documentation. I rewrite the comment to say in words that "no match" gets its message and a client error is ignored, without restating the numbers.

DETECTED_LANGUAGE is a newer API level constant than the others. Because the compiler inlines it, the lookup at runtime is still just the string, and onLanguageDetection is only called on devices that support detection anyway. I should still confirm that the compile SDK is high enough and that lint doesn't flag it. The message strings and the order of the branches stay the same, including the null handling that leaves earlier partial text visible.

Other files are being cleaned up alongside this, moving callbacks to kotlin Function types, but nothing here depends on them. A test should pin down the mapping. It should check that ERROR_NO_MATCH shows the no-match text, that ERROR_CLIENT leaves the message hidden, and that another error shows the general text. It should check that a bundle keyed by RESULTS_RECOGNITION fills in the query. It should also check that DETECTED_LANGUAGE values such as "en-US" and "fa-IR" switch the language, while an unknown value keeps the current one.